The SVG import code and the pieces around it (element tree, reader, style store, font tables, glyph writer, renderer options) keep all their keyed tables in a type called `h` from `com.aspose.ms.System.a`. The name says nothing and is easy to confuse with an unrelated class also named `h`. Some public methods and fields, such as `getFonts()`, return or expose this type. Every one of these tables should be the ordinary collections `Hashtable` instead. SVG conversion output must not change.

Today `SvgImporter` declares every map it works with as `h`. That covers the definitions, fonts, glyph references, view clip areas, clip paths, filters, pending and temporary polyline points and the length cache. Locals such as the transform sequence from `parseTransform`, the path sequence, glyph attributes and style attributes use it too, and so do the operand and point tables inside `PathSegment`. The element class `com.aspose.m.b.a` stores its attributes, inline styles, children and presentation attributes as `h` and takes an `h` in its constructor. So does the rect subclass. `SvgReader.a` passes style declarations through an `h[]` holder. The name is unclear, and it collides with the class named `h` that has `getFonts()`. That method already has to spell out `com.aspose.ms.System.a.h` in full to return one.

The fix is to use `com.aspose.ms.System.Collections.Hashtable`, which sits in the same package as the `Stack` this file already imports and the `DictionaryEntry` it names in full. I could hide the old type behind a subclass or an alias, but that keeps two names for one thing, and the type still shows up in public signatures. A direct replacement is plainer. It changes the return types of `getFonts()` and `f()` and the public fields on the element and font classes, so anyone who calls them sees `Hashtable` from now on.

The catch is that everything has to move together. The element constructor, `SvgReader.a`, `StyleStore.styles`, the font table `c.b`, `UniqueKeyMap` and the glyph writer's key map all hand tables to one another. If one side still uses `h`, the other side stops compiling. Calls like `new Hashtable[] { childNode.c }` and `styleStore.styles` assigned into a typed local only line up once both ends have switched. `UniqueKeyMap` now has to extend `Hashtable`, and I need to check that its `@Override` still matches a method `Hashtable` really has. Otherwise the replace-on-existing-key behaviour quietly goes away.

For each call the code makes, I need `Hashtable` to behave as `h` did: `containsKey`, `get_Item`, `addItem`, `set_Item`, `removeItem`, `size`, and iteration as `DictionaryEntry`. The path and transform code uses the tables as lists keyed by integers. It adds at `size()` and reads back with `get_Item(index)` or `get_Item(size() - 2)`, so boxed integer keys must hash and compare the same way. Children in `f` are keyed by index and iterated when fonts are collected, so the iteration order matters. I still need to check whether `Hashtable` gives the same order as `h` did. `addItem` on a key that is already there may throw, and the code probably relies on that too. The few bare `new h()` statements whose result is thrown away just become `new Hashtable()`, so nothing changes there.

Once this is done, the import of `com.aspose.ms.System.a.h` is gone from all these files. The other files that use the old type also need a look so they get the same treatment. I should confirm nothing else still expects the old type from a field like `a.c` or `a.d`.

Tests should convert SVGs that cover paths with implicit repeated commands, arcs and smooth curves, transforms with scale, inline `style` attributes, rect elements, embedded fonts and text decorations. The output should match what the conversion produced before. One test should pin `UniqueKeyMap` replacing the value of an existing key without growing in size. Another should check that `getFonts()` and the renderer options come back filled with the same entries as before.